The drawing code in BallPileCanvas is hard to follow because its loops all use the indices i1 and i2. These loops walk the active pieces, the 14-by-11 grid of settled balls, and the grid of removal effects. Readers cannot tell at a glance which index is the row and which is the column, or that the first loop walks a flat list of pieces. I want the loop variables in this paint section to say what they index. Behaviour, bounds and drawing order must not change. The point is easier maintenance of a dense method.

The paint section has several loops. The first goes from 0 to pieceCount over activePieces and draws every non-null piece that is not settled, centred at its x and y. Next, inside a try block, a nested loop goes over 14 rows and 11 columns of grid and draws each non-null cell. When matchChecker.removing is true, two more nested loops of the same shape run over effects. The first draws each effect, increments its frame, and nulls the cell once frame is above 0. The second sets allNULL to false if any cell is still non-null. Every one of these loops uses i1, and the nested ones also use i2. In the grid and effects loops, i1 is the row (up to 14) and i2 is the column (up to 11), but nothing in the names says so.

My plan is a pure rename. The flat loop over activePieces gets i. In the two-dimensional loops, i1 becomes r and i2 becomes c, so grid[r][c] and effects[r][c] read as row and column. I considered adding named constants for 14 and 11, but that means new identifiers and touching other places that probably use the same bounds. That belongs in a separate change, so here the literals stay exactly as they are.

The only risk in a rename like this is capture or shadowing. Each loop declares its own variable, and the loops are siblings, not nested in each other except for the r/c pairs, so reusing r and c in the three nested loops is legal Java. I still need to check that no field or local called i, r or c is already in scope in this method. A local with the same name would fail to compile. A field with the same name would be silently hidden inside the loops, which is harmless but worth knowing. I must also rename every i1 and i2 inside each loop body consistently, including the frame check and the assignment that nulls the effect, so no stale index is left behind.

No other file needs to change. For testing, this should behave exactly as before. A render of a board with falling pieces, settled balls and an active removal should look the same frame for frame. Effects should still be cleared after one drawn frame, and allNULL should still be computed the same way.